The app's Robolectric tests cannot exercise anything that talks to the backend. There is nothing local for the app's network calls to reach, so flows like "a user with a stored token goes on to the main screen" cannot be tested from start to finish. Every test in the suite should run against a local replacement backend that the app reaches exactly as it reaches the real one. Each test should start from the same known data, so tests stay independent and repeatable.

Today AppTestRunner prepares each test's sandbox: it turns on content-provider installation so the libraries' providers run, and it clears WorkManager's static instance so every test behaves like a fresh process start. Nothing directs the app's HTTP traffic anywhere, so a test such as storedTokenOpensMain, which registers a user through Backend and then saves the token, has no server to talk to. The app appears to read its base address from one setting, the system property mtnfdml.api.base, and the test helpers read that same property. So I set the property in beforeTest, before the sandbox starts the app.

I start the StubServer once per JVM, not once per test. A companion object holds the server, and a lazy base starts it on port 0, which lets the OS pick a free port and returns the address. Starting the server for every test would be slow and would use up ports. Because the server is shared, I call server.reset() at the top of beforeTest so every test begins from the seed state. Otherwise, for example, registering ada@example.com in one test could clash with the same registration in another test. A test should check that the address is set and that the state is reset before each test runs.